The test activities in the fragment lifecycle helper test store their fragment in a field declared as plain Object. Each onCreate then has to cast it back to the concrete fragment type before adding it to the fragment manager. The test methods also repeat the same inline list of the three activity classes (platform, support and AndroidX) in more than one place. This is noisy and easy to get wrong when a new fragment flavour is added. The test should read cleanly, with typed fields and a single definition of which activities are covered. Its behaviour and assertions should not change.

Right now PlatformActivity, SupportActivity and AndroidXActivity each declare `final Object fragment` and set it to the matching fragment subclass. In onCreate they cast it to PlatformFragment, SupportFragment or AndroidXFragment before passing it to the transaction's add call. Those casts exist only because the field type is wider than it needs to be. Nothing in the class needs the field to be Object, so the casts add nothing and would fail only at runtime if the pairing were ever mismatched. Other code in the test may read the field through a reflective or generic path. That still needs a look, but narrowing the declared type should not break such readers, because the runtime object is the same.

I'll declare each field with its concrete fragment type and drop the casts. The fragment manager call then type-checks at compile time. A cast left in place would still compile, but it would only hide the real type.

The other duplication is the literal list `Arrays.asList(PlatformActivity.class, SupportActivity.class, AndroidXActivity.class)`. The test that checks the expected callback sequence builds it inline, and so does unregisteredCallbacksGetNothing. I'll hoist it into one private static final list of `Class<? extends Activity>` declared after the activity classes, and have both loops iterate over it. Both loops then cover the same activities, and a future fourth flavour needs adding in only one place. The element type matches the loop variable already in use, so no loop code beyond the iterable changes. Arrays and List are already imported, since the inline code uses them.

This is a pure refactor, so no new tests are needed. The existing assertions stay the same. The expected list still runs from "preAttached" through "detached" and is compared per activity by simple name, and unregistered callbacks must still see an empty event list. Both tests should pass for all three activity types exactly as before.